Location sharing is meant to wake every 5 seconds and keep the location update service running, but a repeating alarm cannot fire more often than once a minute, so the 5-second check doesn't happen at that pace. The broadcast receiver is also tied to the screen and is never released when sharing is turned off. While sharing is on, checks should run every 5 seconds, even after the screen goes away, and they should stop completely when sharing is switched off.

When the switch turns on and sharing was off before, the fragment registers a fresh CheckReceiver on getContext(), which is the activity. It starts UpdateLocationService and calls setRepeating with RTC_WAKEUP, a trigger time of 0 and an interval of 5000. Turning the switch off stops the service and cancels the alarm, but nothing unregisters the receiver. So it stays bound to that activity's lifetime and is released only when the activity goes away. On top of that, a repeating alarm can't be shorter than a minute, so the 5000 interval doesn't give checks every 5 seconds.

My plan is to replace the repeating alarm with a one-shot chain. The fragment calls setExact at time 0, which fires right away. CheckReceiver then calls setExact again for System.currentTimeMillis() + 5000, but only while isEnableLocationSharing is true, so the chain stops once the flag is cleared. The receiver builds its PendingIntent with request code 0, a BROADCAST intent and flags 0. That probably matches the fragment's pendingIntent so that alarmManager.cancel still hits the alarm, but I need to check how the fragment builds it. I'll register the receiver on the application context and keep it in a static field so it outlives the screen, and unregister it in the off branch. The null check covers the case where the field is empty, for example after the process restarts while the saved flag still says sharing is on.

The test should check three things: the first scheduled alarm triggers at 0, a receiver with the BROADCAST action is registered, and sending the alarm restarts the service and schedules a next alarm about 5000 ms later with an interval of 0.